The recognition thread is hard to read. The OCR result buffer is sized with a bare number, 1530, with no hint of what it means, and the flag reporting whether recognition succeeded is named `b`. I want both to say what they are, with no change in behaviour, so later edits don't break the buffer size or the success report.

Right now `mOcrResult` is created as `new short[1530]`. The array is probably handed to the recognition engine to fill, so the number is really a size limit, but nothing says so. I'll give it a named class-level constant that keeps exactly the value 1530. Changing the value could let the engine write past the array or cut results short. The constant will be a static final field declared in this class, which the instance field initializer uses. If the native side or other code sizes its buffers from the same limit, they should probably use the constant too, and that needs a look.

In `run`, the local `boolean b` starts false. It becomes true only after the recognition info is sent to the main thread, and it then goes out as the object of message 5. I'll rename it `success` at its declaration, where it is set, and in the `obtainMessage(5, …)` call. The handler that reads message 5 stays the same, because the boxed value it receives does not change. A test should pin that the buffer length is still 1530, and that message 5 still carries true after a recognition result is sent and false otherwise.